Across the Android plugin and bridge classes, many parameters have throwaway names such as `tempStr`, `s`, `i`, `param1` and `specialized`. Readers have to guess what they hold. Rename them after what they carry so the bridge code reads on its own, with no change in behaviour.

In ClipboardManagerFunction, `sendCallBack` takes a Lua callback handle and a string called `tempStr`. The doc comment already speaks of "text": the method does nothing for null text or a zero callback, and it releases the handle after one call. On the GL thread it passes the string to `callLuaFunctionWithString` and then releases the callback. The name `tempStr` says nothing about the value, so I'm renaming it to `text` to match the comment. The null check and the runnable body stay the same apart from the name.

This is part of a wider naming cleanup. The same kind of rename happens in the Firebase token handler, the Admob and GooglePay callbacks, LifecycleObserverAdapter's `requestCode`/`resultCode`, and TradPlusPlugin's `param1`/`param2`. Java callers bind by position, so no call site needs to change for the parameter renames, though callers of ScreenShotDetectorBridge's `callLuaback` must follow its rename to `callLuaCallback`. The Lua side probably refers to methods by name and signature, not by parameter name, so it should be unaffected. A test only needs to confirm the behaviour is unchanged: a null text or a zero callback skips the call, and otherwise the string reaches Lua once and the handle is released.